When a user joins a meetup from its detail card and the server turns the join down, the card still flips to "going". It should do that only when the server accepts the join. Otherwise the join button should come back and be tappable, so the card doesn't claim something that isn't true.

Right now MeetupCardCallback.onSuccess casts the body to JoinMeetupResponse and calls MeetupDetailsCardView.markAsGoing unconditionally. So any reply that reaches onSuccess marks the card as going, including an unsuccessful HTTP status or a body whose isSuccess() is false. A body of another type would throw on the cast. I'll guard on three conditions: response.isSuccessful(), a non-null result, and result.isSuccess(). If any of them fails, I make btnMainAction clickable again and animate it back to VISIBLE with AppUtils.animateView, passing a JoinAnimation for the card, then return.

I'm reusing the existing animateView helper rather than setting visibility directly. That keeps the restore consistent with how the controller's leave path animates the same button, which probably matters for the "joining" text the listener sets on repeat. I need to check that JoinAnimation restores the label the way I expect. A test should cover three cases: a refused join (isSuccess false) leaves the card not going with the button clickable, a non-2xx response does the same, and an accepted join still marks the card as going.